The capacity order fragments name their view models, callbacks and adapters with numbered suffixes: viewModel2, viewModel3, viewModel4, viewCallBack2, viewCallBack3, adapter2. These numbers say nothing about what each field is for. In the general refund fragment, viewModel4 and viewCallBack3 sit next to a base-class viewModel and viewCallBack, so a reader cannot tell from the name which list or screen a field serves, or how it relates to the base. The fields should carry descriptive names that state their role. Behaviour must stay exactly the same.

CapacityGeneralRefundOrderFragment builds its own view model in initViewModel, after calling super.initViewModel(). It passes that view model its own callback, and the comment there says this callback forwards common events to the base viewCallBack. The field is called viewModel4 and the callback viewCallBack3. The fragment reads the view model in setupView to choose between the need-side and supply-side adapter by identity. It also uses it in initListeners for the data-change listener, the password check, and the buyer early return. createViewModel returns it, and the callback's setLoadMoreEnabled calls confirmReturnGoods on it.

The numbers only made sense as a running count across sibling classes. The force fragment uses viewModel3 and viewCallBack2, and the inquiry fragment uses viewModel2 and adapter2. That is the whole problem here: nothing in the code is broken. Because the base class also has a viewModel and a viewCallBack, a bare number makes it easy to mix up which object is which, most of all in the initViewModel comment that explains the order of construction.

I'll name each field after the fragment's role: generalViewModel and generalViewCallBack here, forceViewModel and forceViewCallBack in the force fragment, inquiryViewModel and inquiryAdapter in the inquiry fragment. I considered dropping the suffix and using plain viewModel, but that name probably clashes with or shadows the base-class field that the comments refer to. A role prefix keeps the two clearly apart. I'm also not going to move the view model into the base class or change the class hierarchy. That would touch construction order, and the comments stress that the base view model has to exist first.

The comments refer to the old names in two places: the initViewModel note and the note in onCheckPasswordListener saying the result comes back through setLoadMoreEnabled. Both need the new names, or they will point at fields that no longer exist. Every use in the file changes, including the one inside the anonymous callback class. The callback field is initialised at declaration and refers to generalViewModel only lazily, when a method runs. That is the same arrangement as today, so initialisation order does not change. The force and inquiry fragments get the same treatment, and their comments are updated to match.

All of these fields are private, so the rename should not reach outside each class. I still need to search for any reflective or string-based access, or any layout binding expressions that use these field names, before I can be sure. The binding in the inquiry fragment gets its view model through setVm, not by field name, so that path is probably fine.

No behaviour changes, so a test mostly guards against regressions. Both fragments should still compile. For buyer and capacity_buyer identities the need-side adapter should still be built, with false in the general fragment and true in the force fragment, and every other identity should get the supply-side adapter. In the general fragment, a successful password check should still call confirmReturnGoods with current_position, and a failed one should still show the password error dialog.